The helper class `OrientationUtils` is badly named. Besides orientation checks, it also inflates views, adds them to containers and attaches components. Callers should reference it by a name that matches everything it does, so readers don't assume it only handles orientation. Behaviour must not change.

In this presenter, after `pausePlayback()` pauses local playback once the episode is handed to DLNA, `OrientationUtils.isLandscapeScreen(activity.getResources())` picks the analytics value: 12 for landscape, 11 for portrait. Other callers use the same class for `inflate`, `addView` and `attachView`, which have nothing to do with orientation. So the name misleads. It is a general view helper, and `ViewHelper` fits it better. I prefer renaming the class to splitting it into an orientation class and a view class. A split would mean touching every caller twice and deciding where each method belongs. A rename keeps the method names and signatures as they are.

Here I only need to change the import and the one call site. The rename has to be applied to every file that uses the class, including the chat panel, the center bar and the live activity, and any leftover reference will fail to compile. The 12/11 values have to stay exactly as they are. A test should check that the logged value is still 12 in landscape and 11 in portrait.